The calibrating binding class still stores and reads its fragment and view model through fields named mFragment and mViewModel. The parent binding's fields now use other names, so this subclass no longer lines up with its parent and needs to match again.

Today setFragment writes this.mFragment, and setViewModel writes this.mViewModel and then sets dirty bit 0x4. executeBindings copies mViewModel into a local viewModel and checks whether it is null before reading the channel labels under mask 0xd. The parent class MultichannelCalibratingBinding declares these fields. Its naming has probably moved to plain fragment and viewModel, as the grouping and select-BLE bindings are being updated to in the same way. So this subclass must refer to the new names.

In executeBindings the local variable is itself called viewModel. The read therefore has to be written this.viewModel, or the local would shadow the field it is meant to copy. The dirty-bit logic and the rest of the behaviour stay the same. The setters keep their capitalised parameter names. I still need to check the parent declaration to confirm the new names. A build that compiles proves most of this. A binding test could also set a view model and check that the labels refresh.